Two problems show up in person registration and lookup. First, when several registrations run at once, people can be handed the same id, and two requests for the same login code can both get saved, even though register checks for a duplicate first. Concurrent sign-ups must each get their own id, and a login code must end up stored only once. Second, once a person's data row has a nickname, `info()` stops returning that row under its info code, so the result breaks. A nickname must not change what `info()` returns.

The three id helpers in PersonBiz, `nextPersonId`, `nextPersonDataId` and `nextLoginCodeId`, all use the same unguarded pattern on a static counter. If the counter is null they load the table's max id, then return `++counter`. Two threads can both see null, both read the same max and both increment to the same value. There is a quieter bug too. On an empty table the helper returns 1 but leaves the counter null. The next call reads the max again, and if the first row has not been saved yet it also gets 1. So I want each helper to assign the new value to the counter before returning it, and to do the whole check, load and increment as one step.

The counters are static and shared by all instances, so I lock on `PersonBiz.class`, not on `this`. An AtomicInteger is tempting, but the lazy first load from the DAO would still race, so a plain synchronized block around the existing logic is the smaller and clearer fix. Ids stay in memory, as they are now.

The duplicate login code comes from register checking and then saving, with nothing in between to stop a second thread. No lock in one JVM can make that check-then-act pattern watertight, so I put the rule in the database by marking `loginCode` on PersonLoginCode as `@Column(unique = true)`. The losing insert then fails. Callers should see that as Spring's DataIntegrityViolationException, but I still need to confirm the exception is translated that way, and that the schema is regenerated so the constraint exists.

For `info()`, grouping currently uses the nickname when there is one and falls back to infoCode. The same key also selects the factory implementation, so a nicknamed row looks up a factory that does not exist. I change the grouping to use infoCode only and update the comment in `save`. The tests should set a nickname on bob's data row and check that `info()` returns the same result as before. They should also run 40 registrations with distinct codes over a thread pool and check for 40 distinct ids that can all log in. Alongside those, 40 racing registrations of one code must tolerate the constraint failure and still leave a code that logs in.